The workday's permission checklist cannot be shown. Rendering it throws an UnsupportedOperationException, so the screen that tells the user which requirements the workday still needs, and lets them fix each one, never appears. The checklist should render its rows of requirements instead of failing.

Today PermissionsContent.render takes the granted Permissions, a boolean flag and an app.functions.Callback, plus the composer and changed mask, and only throws UnsupportedOperationException. ContentRenderer kind 0 restarts through it, so that kind fails whenever it is drawn. The class comment also says nothing builds that kind and no file tells what it shows. Both claims stop being true once the checklist body exists, so the comment needs rewriting. From the new PermissionsChecklist.kt, the flag is probably whether the route is tracked, and the callback is run when a request is answered.

I am keeping this Java class as a thin bridge. The rows live in the Kotlin composable file, which has the launchers, resume ticks and readPermissions. render just forwards every argument unchanged, including composer and changed, to PermissionsChecklistKt.showPermissionsRows. Rebuilding the UI in Java would not make sense. A test should check that render no longer throws and that it shows a row for each requirement.